In ShareFragment, the loop that updates a device's online status names its local variable `deviceBean1`. The numeric suffix means nothing and makes the loop harder to read. It should get a plain name, and the behaviour must stay exactly as it is. MainActivity's `mFragments2` has the same problem.

The handler returns early when `deviceadapter!!.data` is null or empty. Otherwise it walks the adapter data and force-unwraps each item's `deviceBean`. It compares `devId` case-insensitively with `StringUtils.equalsIgnoreCase`. On the first match it calls `setIsOnline(online)`, calls `notifyDataSetChanged`, and breaks. The local is called `deviceBean1`. Nothing else in the loop uses a bare `deviceBean`, so the suffix distinguishes it from nothing and only adds noise. I rename it to `deviceBean` inside the loop body and touch nothing else.

The shadowing question is `itemMulti.deviceBean`. It is a property access on `itemMulti`, so a local named `deviceBean` does not clash with it. I still need to check that the enclosing method or class has no `deviceBean` of its own that the local would shadow. I keep the `!!` and the early return as they are, because changing null handling would be a behaviour change. This is a pure rename, so no new test is needed. Existing behaviour stays the same: only the matching device's online flag flips, and the list refreshes once.